When a user taps call on a recommendation marker, the app asks only for permission to place the call. The call itself works, but the app never gets the phone-state and call-log access it needs to notice and record that outgoing call, so recommendation calls go untracked. Contact access is never requested either. Both should be asked for, with a contacts sync starting once contact access is granted.

In CustomMarkers the call path checks only CALL_PHONE through ContextCompat.checkSelfPermission. On API 23 and up it requests PermissionUtils.call_Permissions with request code 20. Once CALL_PHONE is held, the app never asks for anything else, so OutGoingCallReceiver probably never sees the number. I'll add callTracking_permissions to PermissionUtils with CALL_PHONE, READ_PHONE_STATE, READ_CALL_LOG and PROCESS_OUTGOING_CALLS, and have CustomMarkers check all of them through Utility.hasPermissions before requesting that set under code 20. I'll confirm that helper behaves as expected. I keep call_Permissions as it is, since other plain-call paths may still rely on it. CALL_PHONE stays first in the array, in case anything reads grantResults[0] for code 20.

I'll also add contacts_permissions with READ_CONTACTS. RecommendationActivity starts FetchContactsService when request code 21 comes back with its first result granted, so I need to request the array under 21 somewhere. The existing code-20 branch still dials only when CALL_PHONE is granted. That means partly denying the tracking set should still let the call go through. A test should cover that case, show that a fully granted set places the call without a prompt, and show that granting 21 starts the service while denying it does not.